The Kotlin card code still calls entry accessors Java-style, for example `setLocation(...)` on `MapEntry` or `getCardType()` and `getTitle()` on other entries. It should use idiomatic Kotlin property syntax instead, so the code reads consistently and stays correct wherever these entry classes expose their state as Kotlin properties.

In the hotel card, both the navigation click and the taxi click build a `MapEntry` from an empty `JSONObject` and the hotel entry's `cardType`. They then call `entry.setLocation(hotelEntry?.location!!)`, while the next line in the taxi branch already assigns `entry.entity` as a property. That mix is the inconsistency. The sibling cards and utilities are being moved the same way: calendar, train and the template button layout now read `startTime`, `title`, `btnList` and `unselectedText` as properties. So I'm making the same switch to `entry.location = ...` here rather than keeping setter calls.

Behaviour must not change. The `!!` still throws if `hotelEntry`, its `cardType` or its `location` is null. The assignment should reach the same setter, as long as `MapEntry.location` is a mutable property with a compatible type. That needs a check, and so does any custom setter logic. Nothing new needs testing. A compile, plus a quick check that navigation and taxi still receive the location, covers it.